The level command in the command package depends on helper types and calls whose names are unclear: an integer parser, a lazy-holder factory, a lazy wrapper, a component interface and a container accessor. Anyone reading or changing it has to chase those helpers to learn what they do, and the class does not match code that already uses the standard Kotlin and Koin APIs directly. I want the command written against those well-known APIs, with exactly the same behaviour: numbers 1 to 50 are accepted, and a level above the stored total progress is refused with the same messages.

Today `CommandLevel` parses its argument through `p_2.b0`, which is used like a nullable int conversion. It builds `progressStore` with `c_2.D(e_2.SYNCHRONIZED, new LazyInitializer(this, 4))`, casts it to `d_2` to call `getValue()`, and implements `a_2`, whose `getKoin` returns `o4.a_2.h()`. From the call sites these are a string-to-int conversion, a synchronized lazy holder, a Kotlin `Lazy` and a `KoinComponent`. The names hide that, so I'll use the real APIs: `StringsKt.toIntOrNull`, `KoinJavaComponent.inject(PreferenceStore.class)`, `kotlin.Lazy`, `KoinComponent`, and `GlobalContext.INSTANCE.get()` for `getKoin`. That last one matches the `GlobalContext.get()` the `Level` base class is moving to.

I could keep the lazy-holder factory and only rename things around it. But the anonymous `LazyInitializer(this, 4)` still hides what gets resolved. `inject(PreferenceStore.class)` says it at the call site and still hands back a `Lazy`, so the existing `getValue()` path and the cast to `LevelProgressRepository` stay as they are. The store is now resolved from the global container rather than through the component's own `getKoin`. Since that also returns the global instance, it should come to the same object, but I want to confirm the binding. I'm also changing `levels` to be typed as `List`, which is enough for what `getOptions` returns.

Edge cases to preserve: a null command becomes "" and must still reach the generic invalid-value error. Non-numeric text gives null from `toIntOrNull`, so it takes the same path. Bounds stay exact, `1 <= intValue && intValue < 51`. The locked-level check stays `intValue > TotalProgress`, with the message arguments being the requested level and the one before it. The old holder was explicitly synchronized. Koin's `inject` probably defaults to synchronized too, and I'll check that, because the splash screen previously used an unsynchronized lazy. Any caller that relied on `levels` being an `ArrayList` needs a look.

Tests should cover parse with null, "", "abc", "0", "1", "50" and "51". They should also cover a level equal to the stored `TotalProgress` (accepted) and one above it (refused with both numbers in the message). Finally, `getKoin` should return the global Koin instance.